The string-joining helper class is named TextUtils3. The name is unclear and doesn't say what the class does. Callers across the app build UI text, log lines and JSONPath queries with it. It should have a name that says it joins text, so readers can tell what these calls do.

The code-entry message here builds its sentence by passing the fixed opening, the message clause and the fixed ending to TextUtils3.concatThree. The result goes straight into the text composable. The same helper is used in many places: concatTwo, concatThree and concatFour appear in holiday-region JSONPath building, recurrence-rule descriptions, mDNS log messages, model-load logging and several UI lambdas. "TextUtils3" says nothing about what the class does, and the trailing number suggests there are sibling utility classes. I'm renaming the class to TextJoin and keeping the method names and argument order. That keeps every call a one-token edit with no change in behaviour.

Only the class reference changes at each call site. Nothing about the strings or their order changes. Every caller has to move in the same step, including files I haven't opened yet. A project-wide search for TextUtils3 should come back empty before building. A test only needs to confirm that concatThree still returns the three parts joined in order, for example "That code did not work. " plus the clause plus the ending.